The product snapshot screen breaks whenever the snapshot list from the backend holds null entries, and the targeted-offers call no longer compiles after its callback parameter was renamed. Null entries should be skipped quietly so the remaining enabled snapshots still load, in order.

When the snapshot response comes back, the presenter filters snapshotList down to entries whose enabled flag is exactly true, sorts them by order and passes them to loadProductSnapshots. The lambda reads snapshotDto.enabled directly, and that does not hold up if the list's element type allows null, which is probably the case for the DTO. I want null elements dropped before the enabled check, so I add filterNotNull() through a safe call ahead of the existing filter. That keeps the "enabled exactly true" rule and the ascending sort as they are, and a null list still yields null.

The targeted-offers request names its success callback onSuccess now, not success, so the named argument has to follow. I'd still check whether getTargetedOffers has other callers. A test should feed a list mixing nulls, disabled items and unordered enabled items, then assert that only the enabled ones load, sorted by order.